Several actions on the OneDrive for Business search screen misbehave. Loading a folder can act on a stale login state. Cancelling the loading dialog does not stop a sync that is already running. Confirming a delete when no single item was picked, as in a multi-selection, deletes nothing and may crash. Updating a file while offline, or when the local copy is gone, leaves the pending-update queue stuck with no result reported. The goal is correct login checks, real cancellation of syncs, bulk deletion of all selected files, and an update flow that always reports back so the queue keeps moving.

Right now `getOneDriveBusinessModel` branches on the `boolLoggedIn` field, but nothing on that path refreshes it. If the user logged in or out elsewhere, the screen acts on an old value. I'll re-read it from `NetdiskOneDriveBusinessUtils.getNetdiskOneDriveBusinessLogin()` at the start of the method, so every load works from the current login state. The cancel button on the loading dialog hides the progress and sets `boolCancelLoading`. It does not touch `boolSyncTaskCancelStutas`, so a running sync task probably keeps going. Setting that flag as well should stop it; I still need to check where the sync loop reads it.

The delete confirmation calls `item.getFileId()` without a null check. The same dialog is probably reached from multi-select with a null `item`, which would throw. When `item` is null I'll iterate the selected list, `m_ListFileModel_NetworkDisksSelected`, and issue a delete for each file. I iterate over a copy (`new ArrayList<>`) because the handler may remove entries from the selection as deletions complete. Each delete posts its own result to `handlerFragmentChild`, so I should confirm the handler copes with several results arriving, including how it hides the progress dialog.

`updateOneDriveBusinessFiles` only sends work when the device is online and the local file exists. Otherwise it posts nothing, and a caller processing updates one by one never advances. I'll return right after starting the upload. Every other path, including an exception, will post message 404, which I expect the handler treats as "skip and continue"; I need to verify that against the handler. Tests should cover: a missing file or no network yields exactly one 404, a successful start yields none, a null item deletes every selected file, and cancelling sets both flags.